Several job test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, waiting for a view's text, waiting for a started screen, and finding IM command requests. The duplication should go, so that a fix or change to one helper reaches every test.

Today WalletCardJobsTest, WithdrawJobsTest, AccountJobsTest, AccountPasswordJobsTest, AccountProfileJobsTest, OrderJobsTest and ServiceJobsTest each define private static type, waitForToast and, in most of them, waitForText. The bodies are nearly identical. type sets the text and calls idle(). waitForToast polls waitFor against ShadowToast.getTextOfLatestToast(). Some classes also keep waitForStart or waitForImRequest/imRequest. The copies have already drifted: some cast to EditText and some to TextView, and the waitFor descriptions differ ("the toast " + text against the bare value). I want them in one place, probably the shared AppTest base class, which already supplies waitFor, idle and text. That beats a separate utility class because the tests already extend AppTest and call these helpers unqualified, so the call sites need no edits.

In WalletCardJobsTest this means dropping type, waitForToast and waitForText, plus the EditText import that only type used. I keep startedFrom, which is local to this class. The shared type should probably cast to TextView, which covers EditText fields too. I still need to check that AppTest's versions have matching signatures. Compiling and running the existing tests unchanged should be enough to confirm the helpers behave as before.